The shared click handler has no branch for the download popup. Tapping its download button today neither starts the download nor closes the dialog. It should trigger the caller's download action and then dismiss the popup, so users can actually begin a download from it.

ClickHandler is one View.OnClickListener that switches on a kind. Each kind reads its captured objects from the `owner` and `payload` fields. Cases 0 and 2 exist, but kind 1 has no branch. A listener built for the download popup, which probably passes a Function0 and the Dialog, does nothing. I'm adding case 1. It casts `owner` to kotlin.jvm.functions.Function0 and `payload` to android.app.Dialog, and null-checks both through Intrinsics.requireParam the same way the neighbouring cases do. Adding a case keeps the popup on the existing dispatcher instead of giving it a separate listener class.

Order matters here. I invoke the listener first and dismiss the dialog second, so the callback still runs if it touches the dialog or its context. I'll add a comment recording that order. A test should check two things for kind 1: the callback fires exactly once before dismiss(), and a null owner or payload fails the requireParam check.